Tests that need to play the gateway currently publish through a static helper on TestEnv. That helper opens a fresh fusesource MQTT connection for every message and hard-wires the gateway topic layout into the environment class. Publishing as the gateway should instead go through the test backend object that stands in for the server side, so tests drive gateway traffic from one place and the environment class loses this MQTT-client concern.

Right now TestEnv.publish(gateway, payload) builds a new fusesource MQTT client against brokerUrl and opens a BlockingConnection. It publishes the UTF-8 bytes to "1000/10000/" + gateway + "/Z" at AT_LEAST_ONCE without retain, then disconnects. So every gateway message costs a full connect and disconnect, and the topic string is repeated here and in the subscription wait inside the service start helper. Callers such as AlarmTest's malformed-payload test send two messages and wait for the toast from the first before sending the second. I want the publishing to go through TestEnv.backend, which already represents the remote side. I am not keeping a thin delegating wrapper, because two entry points for the same thing would drift apart.

The static method goes, and with it the imports for MQTT, BlockingConnection, QoS and StandardCharsets. Every caller has to switch to TestEnv.backend.publish. AlarmTest is one caller, and the other tests probably need a search. The backend's publish has to keep the same topic, QoS 1 and UTF-8 encoding, and it has to deliver messages in order. The existing test should pin this down: a malformed payload raises a toast, and a following valid type-3 payload still reaches the EventBus listeners.